Calling clearExpandExceptSort on the bill filter view drops every non-date choice from the selected map, but the option labels stay highlighted and the filter listener is never told. The screen and the bill list then disagree. Clearing should reset those labels and report the new selection.

Right now clearExpandExceptSort only runs selected.keys.retainAll(listOf("date")). The selection map shrinks, but the TextViews in each row of rows keep whatever color marked them as chosen. onFilter is also never invoked, so whoever lists bills keeps the old filters. The fix has two parts. First, walk the children of rows and, for every row whose name is not "date", reset each TextView to Color.DKGRAY. The row name comes from names.getOrElse(r) with a "filter$r" fallback, which probably matches how rows are named when built. The date row is left alone, since it is the sort and stays selected.

Second, fire onFilter with a copy of the map, but only when retainAll reports that something was removed. That avoids a needless reload when nothing was cleared. A test should check that non-date labels become DKGRAY while the date row stays unchanged. It should also check that the listener fires exactly once after a real clear and does not fire when only "date" was selected.